The adapter's row binding currently reads the binding's root view through a direct `root` field access, in two places. Other code in the project reaches the root through the binding's `getRoot()` accessor instead. The adapter should use that same accessor, so that all row and fragment code gets the root view in one consistent way.

In the bind method, `VehicleAdapter` reads `binding.root` twice. Once is to get a `Context` for the color lookups with `R.color.background_color` and `R.color.white`. The other is to get the `root` view that the `ClickDispatcher` for row taps is presumably attached to. Several view holders use the same field read, and some fragments already call `getRoot()`. I am switching every one of them to `getRoot()` so the bindings are accessed through one path. Making the field public everywhere instead would mean writing more code against binding internals, so I am not doing that. The behaviour should stay the same, because the accessor returns the same view.

The related sites need to change along with this one. That means the view holder constructors that pass `binding.root` to `super`, and the `headerBinding.root` visibility toggles. I will also update the null-check message strings to read "binding.getRoot()" so they match. A test should confirm that a bound row still gets its colors and that a tap still passes this row's vehicle to the listener.